Tapping the call icon in a contact's menu on the bubble contacts page can start the dialer more than once (issue 17, item 5). A single plain tap should open the dialer exactly once, pre-filled with that contact's number. A second dial intent stacks another dialer screen on top of the first, which confuses users. The existing test does not catch this because it never goes through a real tap. The test should open the bubble menu and tap the call icon the way a user does.

Right now the call icon's listener in ContactMenu calls host.getContactView().getContact().call() from onClick. The same listener also tracks a released flag, and the release handling probably starts the call too. A real tap delivers both the click and the release, so the dial fires twice. The current ContactMenuTest hides this. It skips the bubble menu and calls callIcon.getMouseEventListener().onClick(...) directly, so only the click path runs and exactly one intent comes out.

My fix is to stop onClick from dialing and leave the release path as the only trigger. I could instead strip out the release handling and keep the click. But the released flag suggests the release path carries the gesture logic the icon depends on, so I would rather keep it. onClick still calls host.getContactView() and ignores the result. That looks odd but does nothing harmful. I should check that no other caller relied on onClick dialing by itself.

The test has to drive the real input path. tapCaller now starts Home and takes the BubbleWindow from ManagerRegistry. It waits with drawUntil until the bubble's animation state clears, taps the bubble page at its screen point, and waits until the scene's menu layer has a parent. Only then is the contacts page actually live. The call icon is then hit with StartHome.tap at its screen point, and StartHome.pass(300) lets any late second dial arrive. After that the test asserts one ACTION_DIAL intent with data "tel:5550100", followed by no further started activity. That last assertNull is what pins the "dials once" behaviour. The existing Back-key check stays as it is.